Several data-access methods used by the notification job are named for deleting or removing, but they are called to record things: a finished download and a category's root path. Anyone reading the service would think a successful download deletes the book. The method names should describe what they actually do, so the calls read correctly and nobody "fixes" them the wrong way.

In onDownloadStatus, status 0 wraps the downloaded file in an ItemListFile with no favourites and passes it to DatabaseTasks.deleteBook. The doc comment says the same. Later, the Setting for the category is passed to removeNote, right before insertPage records the section. In both places the context is recording data, so the helpers probably insert despite their names. Misleading names show up elsewhere in DatabaseTasks too: removeBookmark, which updates a bookmark's page, and saveSearchQuery, which deletes chat packets. I rename deleteBook to insertItemList and removeNote to insertRootPath, renaming their inner AsyncTask classes to match, and update this service and its doc comment.

I could add correctly named wrappers and keep the old names, but these are internal helpers. Leaving misleading aliases would keep the confusion, so every caller gets updated: PdfViewActivity, PhoneEventReceiver, the Firebase messaging service and the ChatListCallback users. The change is meant to keep behaviour the same. A test should pin down that a status-0 download leaves a matching item-list row, and that no other status writes one.